Deleting saved shops on the my-shop screen is unreliable. The adapter's backing lists are modified from a background thread while the UI may be reading them. The batch delete also works on the same selection list that the screen keeps using. Deleting one shop or several should update the list consistently and never corrupt it or crash it.

Today deleteShop shows the progress bar and starts a Thread. That thread deletes the row with SqlDal.getInstance().deleteMyShop(dis) and then removes the entry at position from listShopInfors and boolList. The adapter's lists are therefore changed off the main thread, and the adapter only hears about it later, when the handler message arrives. In the gap, a draw or a tap can read lists whose size no longer matches what the adapter last reported. I'll move the two removes onto the UI thread before the thread starts and call myShopAdapter.notifyDataSetChanged() right away. The worker then only touches the database and sends msg.what = 1. Position is captured at call time, so it is valid against the lists as they are then.

In the confirm dialog, deleteChoices(choiceIDS) hands over the live selection list. If deleteChoices works through it on another thread, and the UI clears or edits choiceIDS afterwards, the loop sees a changing list. I'll pass it a snapshot, new ArrayList<String>(choiceIDS). I'll make the same two fixes in the bag screen to keep them consistent. A test should check that after a single delete the adapter's count matches the list sizes straight away. It should also check that a batch delete still removes every selected ID even if choiceIDS is cleared immediately after the call.